The adapter that reads and writes the player stats response (`GetPlayerStatsResponse`) is still built on our in-house GraphQL adapter and JSON types. The sibling response adapters are moving to the Apollo runtime, and this one has to follow so the module builds against a single set of types.

There is also a behaviour bug. When the server sends `data`, `success` or `error` as an explicit null, which is normal since only one of them is usually filled, parsing fails instead of leaving that field null. Those three fields and `status` should accept null in both directions.

The adapter walks the response with `reader.selectName(FIELD_NAMES)` in a loop. Index 0 reads `status` through `Adapters.flagAdapter`. Indexes 1, 2 and 3 read `data`, `success` and `error`. Each of these wraps the matching nested adapter (`InningsAdapter`, `MessageHolderAdapter`, `NoticeMessageAdapter3`) in an `ObjectAdapter` and then in `Adapters.nonNull`. Any other index ends the loop and builds the `GetPlayerStatsResponse`. `toJson` writes the four names in the same order, with the same wrappers.

The `nonNull` wrapping is the cause of the failure. A field that is missing simply stays null in its local variable. A field that is present but null goes into `nonNull`, which rejects it. The model is built from nullable locals and the envelope carries either a success or an error payload, so these object fields are optional by design. The right wrapper for all three is Apollo's `NullableAdapter` around the `ObjectAdapter`. For the flag, the matching built-in is `Adapters.NullableBooleanAdapter`.

I am not flipping the existing wrapper to some other local helper. The other adapters in this package are already moving to the Apollo types, and sharing one runtime matters more here. One sibling's old code calls a `nullable(...)` helper on its old adapter class. I am not carrying that helper over. I construct `NullableAdapter` directly, which is also what every sibling adapter does now.

The move brings a few mechanical changes with it. The imports switch to the `com.apollographql.apollo3.api` and `api.json` packages, and `Intrinsics` now comes from `kotlin.jvm.internal`. Both `fromJson` and `toJson` need `throws java.io.IOException`, since the Apollo reader and writer calls probably declare it and Java will insist. `NoticeMessageAdapter3` exposes its singleton as `instance` rather than `INSTANCE`, like `StatusMessageAdapter5` and `ErrorMessageAdapter11` in the sibling adapters. I still need to confirm that the field is really named that way. I also need to confirm that `InningsAdapter` and `MessageHolderAdapter` keep `INSTANCE`.

Several things stay as they are:
- the loop structure and the field order,
- the early return when `selectName` gives an index outside 0–3,
- the comment about write order.

In `toJson`, a null `value.data`, `value.success` or `value.error` now goes through `NullableAdapter`, which should emit a JSON null rather than fail. A null `value.status` is handled by the nullable boolean adapter. The non-null check on `value` itself stays. The other adapters in this change get the same treatment, and any remaining ones that still import the in-house types need the same sweep, or the build will mix two `Adapter` interfaces.

Tests should parse several payloads:
- one with `status` true, a populated `data`, and `success` and `error` as explicit nulls;
- one with only `error` populated;
- one where `status` itself is null.

Each should produce the expected nulls without throwing. A round trip through `toJson` should write exactly `status`, `data`, `success`, `error` in that order, with nulls written for the absent objects. A case with a missing key, rather than a null one, should also still leave that field null.